HorizontalListOverlayData carries a button over its background, but code written for "background layout with an action button over it" (type 3) cannot accept it today. The overlay data should be treatable as that kind of data, so shared button handling works for it too.

Today HorizontalListOverlayData is a plain data class implementing UniversalRvData and Serializable. It has a nullable `button: ButtonData?`, its items, and a `bgLayout` of type BGLayoutType6Data. There is now a small interface, BGLayoutType3Data, in the snippets models package. It has a single `button: ButtonData?` property and describes a type 3 background layout with an action button over it. Anything that handles that interface cannot take this overlay data, even though it already holds exactly that field.

The simplest fix is to have the class implement the interface and mark its existing `button` as `override`. The type and default of null stay the same, and so do the `@SerializedName("button")` key and the Serializable contract. Gson parsing and existing callers should therefore be unaffected. I prefer this over writing an adapter or copying the button into a wrapper, because it avoids duplicate state. The `bgLayout` field stays typed as BGLayoutType6Data. That pairing looks a little odd, and whoever consumes BGLayoutType3Data probably needs a look to confirm it only relies on the button. A test should deserialize the data with and without a "button" key. It should check that the value read through BGLayoutType3Data matches, and that it is null when the key is missing.